The preference cache helper, along with PrefsHelper and SerialPrefs, is hard to read and partly misleading. Its class comment says "rsa & base64", which does not describe what the class stores or how. Every preferences file is opened with a bare 0 for the mode. Local variables are called temp, and names like cryptKey, base64Key and encryptedStr say the wrong thing. PrefsHelper.putValue picks the type through a switch on raw hash numbers. I want this code to read plainly and describe itself honestly, with no change to what it stores or where.

AppCache opens several named SharedPreferences files: anchorList, country, MyFilesList, skuList, imageList and GiftList. It then hands each one to either PrefsHelper or SerialPrefs. Every getSharedPreferences call passes a literal 0 as the mode, and most locals are named temp. getUserInfo casts the result of SerialPrefs.loadObject to UserInfoBean. loadObject is generic and returns (T) from readObject, so that cast adds nothing. The class comment, "rsa & base64 shared preference", tells a reader nothing useful. The methods split cleanly: lists and the gift go through PrefsHelper, while the user object and the SKU list go through SerialPrefs. The comment should say exactly that.

The fix is naming and constants only. The Android constant Context.MODE_PRIVATE is 0, so replacing the literal keeps the call identical. It also makes the intent visible, and the import of Context is the only addition the file needs. I'll rename temp to prefs. Where a method already uses sharedPreferences, I'll leave that name alone, because it reads fine and changing it only adds churn. Every file name and key stays as it is. Whatever users already have stored must still load.

The same cleanup belongs in the two helpers, since their names mislead more than AppCache's do. In SerialPrefs, the value produced by CryptoHelper.encrypt is stored data, not a key, so cryptKey becomes encrypted. The output of decrypt is a Base64 string, so base64Key becomes base64Str. In saveList, temp holds a simple class name and becomes typeName. The (String) null argument to getString is a cast the compiler does not need. In PrefsHelper, getValue and getList only Base64-decode what they read, so calling it encryptedStr is wrong and encodedStr fits.

The largest readability gain is putValue's type switch. Today it switches on lae.hashCode() against raw integers, then re-checks equals inside each case. That pattern is hard to follow, and it is unclear why it was written that way. A plain switch on the string with "String", "Integer", "Long", "Float" and "Boolean" case labels does the same work. Java's string switch already does the hash-then-equals dance internally. Each label maps to the same b value as before: 3, 4, 1, 2 and 0. Any other type name leaves b at -1 and falls to the JSON path, exactly as now. The final case has nothing after it, so leaving off its break is harmless.

I considered the edge cases. A null value already fails on value.getClass() before the switch runs, so the string switch adds no new null path. A subclass or a custom type whose simple name happens to match one of the labels behaved the same under the old hash-plus-equals check. In AppCache, getGift still passes a fresh GiftBean as both the default and the Gson target. getAnchorCount still defaults to 0. The synchronous remove and commit before putList in saveCountryList and saveAnchorList stays exactly where it is.

Since nothing should change behaviourally, tests should pin round trips through each pair. saveAnchorList with getAnchorList on key "anch", saveCountryList, saveFileList, saveImageList, saveGift with getGift, and saveSkuList with getSkuList should each return equal data. saveAnchorCount with getAnchorCount should round-trip too. putValue should be covered for each boxed type plus a bean on the JSON path, reading back through getValue. getUserInfo should return null when "uinfo" is absent. Ideally a fixture written by the current code should still decode afterwards, which confirms the file names and stored formats are untouched.